The dial screen's setting codes live in an array called `colors` on `DialFragment`. Entering one of them stores a call style instead of dialing, but the name suggests hex colours, which misleads anyone reading the dial handlers. Both handlers also carry a local activity variable that is assigned and never read. I want the names to say what the values are for and the dead locals gone. Behaviour must not change.

Today `DialPadCallback` strips spaces from `digitsText` and builds an `AppPreferences` for "system". It then compares the number against `fragment.colors[0]` through `[3]`. On a match it calls `setCallStyle` with "0" to "3" and `ToastUtil.doNothing()`, and dials nothing. Each of those four branches also assigns `fragment.tabActivity` to a `MainTabActivity activity` local that nothing reads. `DialClickListener` repeats the same block through `this.fragment`. The array holds values such as "#000000", which look like colour codes, and that is probably how it got its name. The name hides the fact that these are call-style setting codes.

I'm renaming the field to `callStyleCodes` in `DialFragment` and updating both readers plus the comments that name it. The array values and their order stay the same, so each code still maps to the same style index. Dropping the unused locals also leaves the `MainTabActivity` import unused in both files, so that goes too. While I'm in `DialFragment`, I'll rename `autoFocus` to `handleChange`, replace magic visibility and input-type ints with `View.GONE`/`View.VISIBLE` and `InputType.TYPE_NULL`, and give `onTrigger` readable parameter names. Any other reader of `colors` or `autoFocus` still needs a search before the field renames compile. A test should check that each of the four codes stores its matching style without dialing, and that empty input still shows "不能为空".